Calls to backend edge functions through our shared invoke helper don't reliably deliver the JSON payload to the function, so billing and other features that depend on them fail. Each function should receive the JSON object we pass, properly encoded as JSON.

Right now `invokeFunction` calls `Backend.client.functions.invoke(name)` with a request-builder lambda that uses Ktor's `setBody(body)` on the raw `JsonObject`. That leaves encoding and the content type to however the underlying HTTP client happens to be configured. It probably isn't set up to serialize a `JsonObject` as JSON with the right header, so the function ends up seeing a malformed or untyped body. The Supabase functions plugin has an `invoke(name, body)` overload that takes the payload directly and encodes it through the client's own serializer. I'd rather use that than add explicit content-type and serializer handling inside the lambda, because it keeps the knowledge of the wire format in the library.

After switching, the `setBody` import is unused and goes away. Response handling stays as it is: reading `bodyAsText`, falling back to an empty object when the body is unreadable or not an object, and the existing `RestException` and cancellation handling. I still need to check that the supabase-kt version in use offers this overload with the signature I expect. A test should pin down two things: the outgoing request carries the JSON object as its body with a JSON content type, and a non-object response still yields an empty `JsonObject`.